The app's UI code still relies on Java lambda expressions for its click and item-click listeners, and these probably block building with a toolchain or language level that has no lambda support. Every such listener, starting with the group, channel and programme lists in the menu screen, should be written in a form that compiles there. What each tap or click does must stay exactly the same.

In MenuFragment, the three list views groupList, channelList and epgList get their item-click handlers as lambdas. A tap on a group calls showGroup(position), on a channel play(groupChannels.get(position)), and on a programme playProgramme(programmes.get(position)). Their selection listeners are already anonymous subclasses of Selected, so the file mixes two styles. Only the lambdas probably need something newer than the language level we want to build at. Turning on desugaring or raising the level is the other option, but it keeps the dependency we want gone. So I write each click listener as an anonymous AdapterView.OnItemClickListener that overrides onItemClick with the same four parameters and the same one-line body. This file already refers to AdapterView in its selection listeners, so it probably needs no new import.

The same rewrite applies everywhere else. SettingFragment, VodFragment, HistoryFragment, UserFragment, MessagePopup, AppDialog, BannerLoader and TipDialog use lambdas for OnItemClickListener or View.OnClickListener. Some of them need AdapterView or View imports. Without lambdas, any captured local must be explicitly final at older levels. In AppDialog, listener, dialog and which are captured, so I still need to check how they are declared. The checks are a clean build at the target level and a click on each item that still triggers the same action with the same position.